Two tests in ReleaseTest pick a file through the picker with the same five steps, written out twice. They tap the control on the publishing screen, follow into PickerActivity, check the first entry, finish with the selection and hand the result back. Any change to how the picker is driven has to be made in both places. The tests should share that flow and stay as readable as before.

The picture-preparing helper taps R.id.img on the release screen, follows into PickerActivity with Phone.follow(release, 100), checks item 0, calls finishWithSelection, and passes the picker back with answer(release, picker). The video upload test does the same against its own screen and R.id.immmgg. Only the screen and the control id differ. I'll pull the sequence into a static helper that takes an Activity and a control id. The picture helper then copies the image, calls the helper and returns the File as before. The video test writes walk.mp4 and calls the same helper before it sets up the failing videoToken route.

I'm keeping the helper narrow on purpose. File preparation differs: one test copies an image into Pictures, the other writes 1024 empty bytes into Movies. So only the tap-pick-answer part is shared. I'm also not adding an index parameter, because both callers pick the first entry. The follow timeout of 100 and the checked index 0 stay exactly as they are, so the tests behave the same. The helper is static so other tests can probably use it too. Nothing new needs testing. The existing image and video publish tests should pass unchanged, and that confirms the picker is still driven the same way for both screens.